When creating an active performance monitoring fails because one of its scanners cannot be made (the counter type's scanner factory throws, e.g. an OverloadException), the portal's record of active counters ends up lower than it should be. Later monitorings are then measured against a load that is too small, so the limit on active counters lets more through than it should. A refused creation should leave the active counter load exactly as it was before.

MonitoringTask adds its counters to the context's active load via pmsContext.addActiveCounters(counters) only at the end of creation, after all scanners are made and only if the task is active. The teardown path deletes whatever scanners are in the scanners map and then subtracts counters whenever isActive() is true. It does not know whether the addition ever happened. If a scanner factory throws partway through, the task is still in an active state and gets torn down, probably on rollback of the refusing transaction. It then subtracts counters it never added and leaves the load too low. I'll record a created flag, set right after the point where the counters would have been added (whether or not the task is active), and guard the subtraction with created && isActive(). I considered deriving this from whether the scanners map is full, but a separate flag states the intent directly and does not depend on how many factories there are.

The test should register a counter type whose scanner factory always throws OverloadException. It creates a managed object of that type, asserts that an active monitoring on it is refused, and rolls back. It then sets the repository's max active counters to 1. In one transaction it creates a one-counter active monitoring, and a second one must fail with NumberOfCountersExceededException. With the old behaviour the load would sit one too low and the second would slip through. Afterwards it rolls back and restores the max.